If I close the voice-records setup dialog with OK or Cancel while a recording is still running, the recording keeps going and the microphone stays held. Closing the dialog should end any recording in progress and free the microphone, so the app or other apps can use it again.

Right now the OK and Cancel handlers only call getDialog().dismiss(). The comment there assumes any recording has already finished going through the recorder. That is not true when the user leaves while the start button is still active. Nothing in SetupRecordsDialog tells the PlayerRecorder to stop, so the recording thread keeps running and the AudioRecord stays allocated. I could add a stop call to each button handler. Hooking onDestroy is better, because it covers every way the dialog can go away, including back-press and an outside tap, and not just the two buttons.

The PlayerRecorder needs a releaseRecording method. It clears isRecording so the recording thread ends, just as stopRecording does. Then it releases the audioRecord, which also stops it and copes with one that never initialised. After this the recorder cannot record again, which is fine once the dialog is gone. I'll update the button comment to match. The test should start a recording, wait until the voice1.pcm clip has data, press OK, and then check that every tracked AudioRecord ends up STATE_UNINITIALIZED.